The activation example builds the "current" and "new" connection properties by reading the host's connection settings twice. They should come from one read, so the two sets differ only by the explicit `newConnection.` overrides and the settings work is not repeated.

Today `ExampleHost.connectionProperties(input)` is called once to seed `newConnection`, which then takes any `newConnection.`-prefixed overrides. It is called a second time inline as the old-connection argument to `activate`. If that helper does any real work, or returns anything that can differ between calls, the baseline and the new set can drift apart for reasons unrelated to the overrides. Even if it is pure, the double call hides the intent. I still need to check what the helper does.

I'll call it once into `connection`, derive `newConnection` from `(Properties) connection.clone()`, and pass `connection` as the baseline. A copy is required. Writing the overrides onto the same object would alter the baseline too. A shallow clone is enough because all values are strings. A test should check three things: the baseline passed to `activate` lacks the overrides, the new set has them, and the unprefixed keys match in both.